The parsing code in albumMainResponse and the sibling response models steps through throwaway locals. Each array element is copied into one variable and then into another. This makes the loops harder to read and review. I want these redundant locals gone. Parsing and serialization behavior must stay exactly as it is.

In albumMainResponse.fromJson, each element of the "data" array goes through two variables. localArrayObject receives getJSONObject(i) and is then copied into localItemObject. Nothing else reads localArrayObject, so it is pure noise. The same pattern appears in adverListResponse, actorListResponse and albumCateResponse. It is worse in albumInfoResponse and adverInfoResponse, where the data object passes through localArrayObject, localItemArray3, localItemArray4 or localItemObject1 before use. I will assign getJSONObject(i) straight to localItemObject and drop the extra local. In the data-object cases I will use one clearly named dataObject for both fromJson and toJson.

I am deliberately keeping the existing semantics. Items are appended to the list without clearing it, and getJSONObject still throws on a non-object element. A test should parse a sample with several items and check the order and count. It should also confirm that a second parse into the same instance still appends, and that a non-object element still throws.